The Cassandra script generator cannot write a complete "create index" statement from the model. An index only exposes its Java class name and bare column names, so a custom index's options and a collection index's part ("keys", "entries", "full") are lost. Index DDL should be regenerated faithfully, including custom indexes and collection column modifiers.

Today CassIndex offers getJavaClassName, which defaults to null, and getColNames, and nothing else about how the index is built. A producer writing the statement has no direct way to ask whether the index is custom, what options map to print after "with options", or whether a column should be wrapped as keys(col), entries(col) or full(col). I want the producers to read an index through a small set of defaults on the interface. getClassName delegates to getJavaClassName, isCustom is true when a class name exists, getOptions defaults to null, and getColumns builds a list of CassIndexColumn from getColNames with a null modifier.

I put these in as interface defaults rather than new abstract methods so that existing implementations, including the lightweight Index stub in the new generator test, keep compiling and act as indexes without options or column modifiers. Model classes that really know the options or modifiers can override them later. A test should check that an index with a class name comes out as a custom index. It should also check that one without a class name lists its columns bare, in getColNames order.